The IM activity base class logs notification-click events through an unclear logger reference, `o`, imported from the utilcode package. It should use the library's normal logging class instead, so the code reads clearly and builds against the published utilcode API. The same cleanup is happening in the other push and webview files.

Right now `ImMessageActivity.onEvent` turns the NotificationClickEvent into JSON with Gson and passes it to `o.i`, and the import pulls `o` from com.blankj.utilcode.util. That name is unclear, and it probably doesn't resolve against the utilcode library as published. I'll switch the import and the call to `LogUtils.i`, which keeps the info level. The same renaming happens in the push receiver and the JavaScript interface. There, `o.k` and `LogUtils.k` become `LogUtils.e`, and `EventBus.c().l` becomes `getDefault().post`. I'm fixing the names rather than adding a local alias, so every file uses the same readable API.

Nothing else changes here. A null event still goes to Gson's toJson and gets logged as the text null, as the KDoc says. I should grep the rest of the project for leftover `o.` or `.k(` calls. The test is simply that the module compiles and a notification click writes one info log.